The direct audio recorder misbehaves on devices without a usable microphone and corrupts captured audio. When the buffer-size query rejects the parameters, the no-mic state is not recorded. Cleaning up an uninitialized recorder can throw. The loop tries to record with a null recorder. Leftover samples get shuffled from the wrong offset. The socket is left open when the thread exits. The recorder should fail quietly when no microphone is present, keep frames intact, and release its socket on exit.

The buffer-size switch handles AudioRecord.ERROR_BAD_VALUE by setting only bBadParams. Elsewhere a no-mic situation is tracked through bNoMic, so I set bNoMic too. A device that rejects every parameter set then reports itself as micless. When getState() is not STATE_INITIALIZED, the code calls recorder.stop() before release(). stop() on an uninitialized AudioRecord throws IllegalStateException, which kills the cleanup. I wrap just that call and swallow the exception, so release() and the nulling still happen. Skipping stop() entirely is an option, but keeping it guarded is harmless if the recorder ever did start.

In the recording loop, the check uses recorder != null && state != INITIALIZED. That means a null recorder falls through, and IsRecording is never cleared. Changing it to recorder == null || … treats a missing recorder as "can't record". The existing null guard on the following else-if then becomes redundant but stays harmless.

The frame extraction shifts the remainder using source offset 2 * frameSize, without dividing by samplingRateMultiplier, and it copies a fixed frame length rather than what is left. The fix is to shift from 2 * frameSize/samplingRateMultiplier and copy bufPos minus that amount. That moves exactly the unconsumed bytes to the front and matches the following bufPos decrement. Finally, after the run loop's catch, I close the socket if it is non-null, log any IOException, and null it.

Tests should pin down several things. A bad-params init should set the no-mic state. A null or uninitialized recorder should end up with IsRecording false and no exception. With multiplier 1 and 2, byte order should be preserved across consecutive frames. The socket should be closed after the thread exits.